An opening %%URL( in a snippet with no closing )%% is quietly accepted today: the rest of the string is taken as an asset path. Includes already reject an unmatched marker. URL markers should fail the same way, naming the snippet, so malformed markup gets noticed.

Right now, when the code finds URL_PREFIX but no URL_SUFFIX after it, it passes everything past the prefix to generator.finalUrlForAsset(tmp, null, true). It then returns before plus whatever comes back. The comment even sets this against includes, where a missing closing marker is an error. That is inconsistent, and it hides authoring mistakes. A forgotten )%% swallows the rest of the snippet into a bogus asset path, and the output looks plausible instead of obviously broken. I'll throw a WbdException naming URL_PREFIX and whoNeedsIt, so the message points at the snippet at fault, and rewrite the comment to say it mirrors includes.

Callers that relied on the lenient path will now see an exception, so existing snippets probably need a check for stray markers. A test should feed a snippet with %%URL( and no closing marker and expect WbdException. A second test should confirm that a properly closed marker still resolves through finalUrlForAsset.